Several lists in this custom RecyclerView wrapper misbehave on refresh or paging. The certification list grows by seven rows every time it is rebuilt. Wallet balance paging keeps asking for the same page, because the cursor never moves past the first batch. Pulling to load more on the attention and free-consult lists crashes when the current data is empty. After a repeat search, the frame that should be hidden can stay on screen. Paged lawyers never reach the backing lawyer list. Each list should show exactly what the server returned and page forward correctly.

The certification rows are built by appending seven TestBean.WeatherinfoBean entries to articlelist. Unlike startYeWu4, the list is never emptied first, so every call stacks another set on top. The fix is to clear articlelist before adding, which matches startYeWu4. I also need to rewrite the comment above it, because it currently describes the duplication as normal behaviour.

Balance paging has a plainer bug. When the list is bound, the id of the last row goes into a local `id`. The anonymous OnLoadmoreListener captures that local, so every pull calls load_more_yue with the same value, and the server keeps returning the page after the first batch. A captured local cannot change, so the cursor has to live in a field. I'll add yueMinId, set it where the list is bound, and have the listener read it each time. In load_more_yue's success path, after addData, I move yueMinId to the id of the last item on the new page. That only happens when getData() is non-null and non-empty. Otherwise an empty or null page would throw, or would wipe out a valid cursor. Updating the cursor inside the success branch ties it to data that actually reached the adapter. Finishing the load-more only on success is a separate issue that I'm leaving alone here.

The attention and free-consult listeners read their cursor straight from baseModel.getData() when the footer is pulled. Attention uses the last item's getMinId and free-consult uses index 0. If the list is empty, both calls throw before any request starts, and free-consult throws before load_more_free's own empty check can run. I considered defaulting minId to 0 and sending the request anyway. But what the server does with that value isn't clear, and there is nothing to page past, so it's cleaner to call smartRefreshLayout.finishLoadmore() and return. That also stops the footer from spinning forever. The free-consult comment should then say that an empty list ends the footer without making a request.

In the search flow, the first result goes through the initial branch, which sets flag to false. Later searches go through searchAdapter.replaceAll, and that branch never hides frame1. frame1 is probably an empty or placeholder view that an earlier state shows. If so, it can stay on top of real results, so I hide it after replaceAll. What the first branch does with frame1, and where it gets shown, still needs a look so the two branches agree.

When load-more on the lawyer list succeeds with a non-empty getLawyers(), the new lawyers go into allLayerAdapter but not into pubLists. pubLists is probably what other code uses to find a lawyer by position or to re-filter. After a page or two it would then be shorter than the adapter and point at the wrong rows. Adding the same lawyers to pubLists keeps the two in step. I should check that nothing else already appends them, or the entries would be doubled.

Tests should check four things. Calling the certification setup twice leaves exactly seven rows. Two balance load-mores in a row send different minId values, each equal to the last id of the previous page, and an empty page leaves the cursor unchanged. Pulling load-more on an empty attention or free-consult list finishes the footer without a request or a crash. After a lawyer load-more, pubLists and the adapter hold the same number of items.